The view binding classes for the sales group teacher item layouts, and other bindings across several modules, implement an interface and call a lookup helper whose names are unclear: `szi` and `wzi.a` from a package called `unnamed`. Anyone reading, debugging or adding a binding cannot tell from these names what they are. The bindings should depend on the standard AndroidX view binding contract and its child-lookup utility, so the code reads like ordinary view binding. Behaviour must not change: the same views are required, they are looked up in the same order, and the same missing-id handling applies.

Today `SalesGroupDetailSelectTeacherItemBinding` implements `szi`. Its `bind` method sets `id` before each lookup, calls `wzi.a(rootView, id)`, and breaks out of the `missingId` block at the first null. The order runs avatar_area_bg, more_icon, rest_count, selected_icon, teacher_avatar, teacher_desc, teacher_name, teacher_rating_bar, teacher_score. The class comment says every field is non-null once the object is built, because `bind` throws when a required view is absent. The problem is only in the names. `szi` and `wzi.a` say nothing to a reader, and they come from an `unnamed` package, which ties these layouts to an odd dependency.

I'm replacing `szi` with `androidx.viewbinding.ViewBinding` and `wzi.a` with `ViewBindings.findChildViewById`. The way the helper is used fits that utility: it takes the root view and an id, returns null when nothing is found, and its result is assigned straight to typed locals such as `ImageView`, `TextView` and `RatingBar`, so it is probably generic in its return type. I'm still checking that `szi` asks for nothing beyond `getRoot()` and that `wzi.a` has no side effects. If either does more than the AndroidX version, swapping them would quietly change behaviour. Wrapping `szi` in a local adapter type would be the other option, but that keeps the unclear name around, so a direct swap is the cleaner choice. The lookup order and the `missingId` label stay exactly as they are, so the id reported when several views are missing doesn't change.

The same swap has to be applied to the other bindings in the same pattern: SalesGroupPreSelectTeacherElementBinding, SalesGroupDetailTeacherItemBinding, SalesGroupNavTabItemBinding, MomentAuthUserPageItemBinding and CetCommonRecommendExpandableCommentTextBinding. Some of those keep explicit casts like `(ImageView)`, and I leave them as they are, since a view of the wrong type should still throw ClassCastException. Each module that uses these classes needs the viewbinding library as a dependency, and any code that refers to `szi` as a type, for example adapters holding a generic binding, probably needs to move to `ViewBinding` too. Once nothing else uses the `unnamed` types, they can likely be removed, but that needs a search first.

For tests, inflate the layout and check that `bind` returns an instance with every field set and `getRoot()` equal to the root `ConstraintLayout`. Then bind a root that is missing some ids and check that the exception names the first missing id in lookup order, for example avatar_area_bg when everything is absent. A test that puts a view of the wrong type under a cast id should still get ClassCastException.